The video composition operation still uses the old render request type and the old frame buffer texture method names, which the rendering and texture packages have now replaced. It needs to be moved onto the current request interface and texture API so it compiles and behaves like the other operations, such as sharpness, that already use them.

RoxVideoCompositionOperation imports RenderRequest from the render package. It resizes its result texture to each request's width and height through changeSize, and when it records without drawing it wraps the work in startRecord(true, 0) and stopRecord. The request type now lives in the rendering package, where RenderRequest is an interface that gives width, height, preview mode, region, scale, transformation and async. On GlFrameBufferTexture, drawing is framed by bind(boolean, int) and unbind(). RoxSharpnessOperation has already moved to these names. I can't see a setSize declaration on GlFrameBufferTexture, so I still need to confirm it exists and keeps changeSize's meaning.

I am renaming in place and not adding adapters, so the control flow stays the same. The try/finally still always unbinds, errors are still only printed, and the preview branch still checks isFrameAvailable. The render.dirtyflags.RoxOperation import stays for now. A test should check that after a request the result texture has the requested size, and that in preview mode without a frame the texture is still bound and unbound once.